The T9 contact list adapter stores its per-contact search results in a field named matchesMap. That name breaks the m-prefix convention every other field in the class follows, such as mContacts, mQueryString and mListener. It sticks out when reading the binding and query code. The field should be renamed to match the class's style, with no change in behaviour.

The adapter holds a HashMap from contact id string to IndexMatch. setContactQuery clears it and refills it from the search results, keyed by document.id. onBindViewHolder looks up the item's contact id in it and returns early when there is no entry. Every other field here is mPrefixed, and this one reads like a local variable. The fix is a plain rename to mMatches. I'm dropping the "Map" suffix because the type already says it, and because mContacts, the list beside it, isn't named by its type either. I'm not reworking anything else, such as tightening visibility, since the field is package-private. That could change who may touch it, and it falls outside a naming cleanup.

Before renaming, I need to search the rest of the project for matchesMap. Other classes in the same package could reach the field directly, so every use has to be updated at once or the build breaks. The three uses inside this class are the clear and put calls in setContactQuery and the get in onBindViewHolder. The Javadoc above the field describes what it does without naming it, so it can stay. No behaviour changes. The existing search and binding tests should pass unchanged, and a compile of the whole module is the real check.